The on/off flag on the app-info object is called "enabled", which reads as if it turned the whole component on or off. It really marks debug mode. Callers and readers are misled. The flag should be named and exposed as debug mode, with the same behaviour as today.

Today AppInfo keeps a private boolean `enabled`. It starts false and changes only through `setEnabled`, and `isEnabled` reads it back. Both methods are overrides from AppInfoProvider. Nothing in the name says what the flag governs. A caller switching it on at startup can't tell that it means debug behaviour rather than enabling the service at all. I'll rename the field, getter and setter to debug-mode names and fix the javadoc to match. I won't just add a comment or an alias method, because that would leave two names for one flag.

Because these are @Override methods, the abstract declarations in AppInfoProvider have to be renamed at the same time, or the build breaks. Every caller of the old names needs updating too. That probably includes the application setup that turns the flag on. I still need to search the whole project for that. The semantics stay the same: the default is false and the setter simply stores the value. A test should confirm that a fresh instance reports false, and that setting true and then false is reflected by the getter each time.